In ForgetPasswordActivity, the saved-state key for whether phone verification is in progress is typed out as a literal string in both the save and the restore methods. A typo in either place would quietly lose that state across recreation. I want one shared definition that both paths use.

Right now onSaveInstanceState writes mVerificationInProgress under the literal "key_verify_in_progress", and onRestoreInstanceState reads it back with the same literal typed again. Nothing ties the two strings together. If one drifts, getBoolean just returns false, the in-progress verification is silently forgotten after rotation, and nothing fails loudly. Replacing both literals with a single class-level constant, KEY_VERIFY_IN_PROGRESS, means the save and restore paths cannot disagree.

I still need to check whether the class already declares that constant. If it doesn't, I'll add it as a private static final String holding the current value, "key_verify_in_progress". Keeping the value unchanged matters because it keeps state bundles saved before the change readable. Other code that may also build this key, such as onCreate, needs a look so it uses the same constant. A test should recreate the activity with verification in progress and assert that the flag is still true afterwards.